The file search screen no longer matches the search view model and its controller after they were reworked. The screen still calls the old methods: the controller's empty-state getter, the one that records the typed text, the one that clears results when the box is emptied, the search trigger on Enter, and the delete-key handler that drops a tag at the cursor. The screen should call the new API and behave as before: typing, clearing, searching with Enter, and deleting tags with backspace all keep working.

Today FileSearchActivity calls into FileSearchViewModel and its controller. In the reset path it re-posts spaceFiles to itself, marks the controller as not empty and flags search home. The text watcher passes the edit text's contents to the view model and clears search content when the sequence is null or empty. The key listener runs search() then applyFileType() on Enter (keyCode 66, action down). It also calls onDeleteKey with the selection start as the delete-key handler. Those view model and controller methods have been renamed to isEmpty(), setInputText, clearFilters, updateInputTag and removeTagAt, so the activity no longer matches the API it uses.

The fix is to follow the renames and not add shims on the view model that forward old names to new ones. Shims would keep two names for each action and hide the new meaning. For example, Enter now probably turns the typed text into a tag (updateInputTag) before applyFileType runs, not a separate search step. Clearing the box now clears filters. I keep the order on Enter and the null-or-empty check as they are. I leave the control flow alone, including the return values of the key listener. The controller's isEmpty() still has to return a MutableLiveData so that setValue(false) compiles. That needs a check.

Edge cases: backspace at selection start 0, and Enter when the input is empty. What removeTagAt and updateInputTag do in those cases is in the view model and needs a look. A test should pin down that emptying the text clears filters. It should also check that Enter adds the input as a tag and applies the file type, and that backspace removes the tag at the cursor.